The translation-sharing sync code and the helpers it calls use mixed names for the same ideas. The document is called "paper" in one place and "documentId" in another, a stamp is just "at", and the wanted-keys inputs are "sharedEntries" and "justGiven". Other parts of the app are moving to one shared vocabulary, with names like documentId, targetLanguage, updatedAt, requestedAt and pushedKeys. The share sync should use that same vocabulary wherever it builds share files, request files, doorbell rings and pushes. What is pushed, requested and rung must not change. This is a naming cleanup only, so the code reads the same everywhere.

Today the share sync passes its values by named arguments under the old vocabulary. It calls `TranslationShareAdoption.entryToPush` with `translation`, and `TranslationShareAdoption.wants` with `sharedEntries` and `justGiven`. `TranslationShareFile.share` gets `paper`, `language`, `at` and `translations`. `TranslationShareFile.requests` gets `paper`, `language` and `at`. `Doorbell.Ring` gets `paper`. When closing, it hands `share.candidates` to `road.pushShare`. The adoption rules now take `text`, `byKey` and `pushedKeys`. The share file builders, the ring and the share object are being renamed along the same lines, so every one of these call sites has to follow or it stops compiling.

I am keeping named arguments and only swapping the names. Dropping to positional arguments would be shorter, but `share` and `requests` take several plain strings in a row: attachment key, content hash, language and stamp. Named arguments are what stop those from being silently swapped. The stamp gets a different name per file. It is `updatedAt` for the share and `requestedAt` for the requests, which makes clear that `parting.at` means something slightly different in each. `Doorbell.Ring` keeps `language`, and only its document field becomes `documentId`. I leave the `cutoff` parameter of `wants` unset here, as before, so it stays at its default. The property handed to `pushShare` moves from `candidates` to `items`. I still need to check that `items` holds the same collection and is not some other list.

Nothing about behaviour should move. Entries are still sorted before writing, an empty entry set still yields a null share, and empty wants still write a null requests file. The doorbell still rings only when wants are non-empty. A test should pin this down. Given a fixed parting and existing library, the pushed share, the computed wants, the requests file and the ring should be byte-for-byte what they were before the renames. That includes a case where the pushed keys cover some units, so they drop out of wants.